In the journal aggro handling, the local for the aggro reach is named `rng`. That reads as "random number generator", but the value is a radius: it starts at 32, grows with held weight, and is capped at 80. It should get a name that says it is a range, so the next reader does not misread it. Behaviour must not change.

The code computes Math.min(32 + held * 4, 80) into a double called `rng`. It passes that to player.getBoundingBox().inflate(...) to find same-type mobs, and each of those that is alive and has no target is set to target the player. The comment above already calls it the range, but `rng` is the usual shorthand for a random generator. In a file that may well use randomness elsewhere, that is a trap. I'm renaming it to `range`, which matches the comment and the inflate call, and leaving the formula, the cap, the type filter and the no-replacement rule exactly as they are.

The change is a pure local rename, so nothing outside the method depends on it. I'll check that `range` doesn't shadow a field or another local in the method. The Gore renderer gets the same kind of cleanup: its `registry` local, which holds a single Legs entry, becomes `torn`. No behaviour changes, so no new test is needed. If there is an existing aggro test, it should still show an 80-block cap once held weight reaches 12 and a target that is never replaced.